When the two-button confirm dialog is dismissed with the Back key, neither callback runs, so the caller never learns the user backed out. In the renderer's exit prompt, this leaves the background thread stuck in Looper.loop forever. Dismissing by Back should behave like pressing Cancel.

Right now showDialog builds an AlertDialog with a positive button that calls ok and a negative button that calls cancel. Nothing is wired to cancellation, so pressing Back, which is cancelable by default, closes the dialog without firing either callback. The renderer starts a thread that calls Looper.prepare, shows this dialog, then calls Looper.loop. Its cancel callback is empty, and a comment there says loop never returns, so that thread lingers. I want the callers to be able to rely on exactly one callback per dismissal.

I'll register an OnCancelListener on the builder that calls cancel.dialogCallBack, and update the doc comment to say Back counts as cancel. The negative button fires its click listener rather than onCancel, so cancel should not run twice. It is probably also worth checking whether an outside touch cancels this dialog, since that would route through the same listener. Alongside this, the renderer's callbacks should quit their thread's looper with quitSafely on both paths so the loop ends. A test should confirm that Back invokes cancel once, that the Cancel button invokes it once, and that ok is never called in either case.